The USB passive-mode test in ActivityServiceTest checks that incoming serial lines are broadcast and displayed. It never checks how the serial port is configured when the service starts. If the line coding sent to the board were wrong, the test would still pass while a real reader would produce garbage. The test should assert that starting in USB passive mode sets the port to 115200 baud with 8 data bits, 1 stop bit and no parity.

ShadowDescriptorConnection currently overrides controlTransfer only to answer string descriptor requests (request 0x06) with the device's product name. Every other request just returns length and is otherwise ignored. So whatever the service sends when it configures the port disappears without a trace. The simplest way to make that visible is in the shadow that already sits on the connection. I plan to have it record a copy of the buffer whenever the request is 0x20, the set-line-coding request. I'll keep it in a static field, so the test can read it without reaching into the shadow instance. I clone the buffer so that later reuse by the driver can't change what was recorded.

In usbPassiveBroadcastsAndShowsEachLine, right after start, I'll assert the captured bytes. That is 115200 in little-endian (00 c2 01 00), then 0 for one stop bit, 0 for no parity and 8 data bits. Because the field is static, a value can carry over between tests. It should probably be reset in setup, which still needs a look. A non-null buffer is assumed on 0x20, which holds for line-coding writes.